Callers of SaleRecords, including the new catalog zip import, need to reach the database-role instance as `database`, `db` or `store`. They also need to run SQL through `query`, `execute` and `execSQL`. Today SaleRecords offers none of these names, so that code cannot use it. Both the sales-role and the database-role instances should answer these calls the same way, so callers need not care which role they hold.

SaleRecords has two roles, picked by `type`. The sales-role constructor (type 4) keeps the database-role instance in `owner` beside the three repositories. The database-role constructor (type 3) puts the Context in `owner` and builds the repositories lazily. So `owner` is no uniform path to the database: it holds different things per role. I add final `database`, `db` and `store` fields. The sales role sets them to the instance it receives, and the database role sets them to itself. Then `db.database.runInTransaction(...)` works whichever role the caller holds. If a null is passed to the sales-role constructor, all three fields are null; callers pass the Context-built instance, so I add no guard. For SQL, the class already has `queryMaps` and `executeSql`. I add thin `query`, `execute` and `execSQL` methods that take a plain Object[] and delegate, so there is one code path.

A public Java field named `database` probably shadows the Kotlin property view of an existing `getDatabase()`. That means `db.database.version` in DataJobsTest would now resolve to the SaleRecords field, so that test has to call `getDatabase()` explicitly. Other Kotlin callers that read `.database` expecting the underlying database still need a look. Tests should check three things. A database-role instance's three fields are itself. A sales-role instance's fields are the instance it was given. `query` and `execute` give the same results and side effects as `queryMaps` and `executeSql`.